The central game class is named GameScreen2. That name says nothing about what the class is, and it is easy to mix up with GameScreen. Its shared glyph renderer is also exposed under the misleading name "tileset". Rename the class to GameCanvas and the renderer to font across the code and the tests, so that readers can tell them apart. Behaviour must not change.

GameScreen2 is the singleton that everything reaches through static fields: instance, buttonY, dialogOpen, gameStarted, paused, selectedIndex, resourceLoader and sheetLarge. It also has an instance field soundManager. GameFlow and GameScreen hold it in fields named app and gameEngine, which hides what it is. I'm renaming the class to GameCanvas and its glyph drawer from tileset to font, since it is used for drawString, stringWidth and wrap. The holding fields become canvas. This is a pure rename, so every reference has to move in the same step, or the build breaks.

The tests need care. SoundTest looks up the private field "soundManager" by reflection against the class, so the class literal there must become GameCanvas.class, while the field name string stays the same. A leftover reference would fail at compile time, but a renamed field would only fail at runtime. The pause, startup and sound tests only need their references updated; their assertions should pass unchanged. Other files that use GameScreen2 or tileset still need a search.